When the display settings page is reset, only the density selection goes back to the stored value, and the scaling controls keep whatever the user last clicked. Resetting should also restore the saved scale mode and user scale value, so the page matches the stored settings again.

Right now resetValues only reads ColorScheme.getDensity() into densityCombo. A comment says so outright: the scaling controls are left as they are. So after a user flips between the OS and user scale radio buttons or picks a new scale in the combo and then resets, the page no longer shows what is actually stored. I want to bring osScaleButton, userScaleButton and scaleCombo back in line with ColorScheme.getScaleMode() and ColorScheme.getUserScale().

The scaling widgets may be null, probably because they are only built in some setups, so I guard on all three before touching them. Mode 2 selects the OS button and mode 3 selects the user button. Any other mode leaves the radio buttons as they are, but the combo still gets the stored user scale. The combo is enabled only for mode 3, which mirrors what the radio choice means. Density handling does not change. A test should reset after changing each control and check the selection and the combo's enabled state for modes 2 and 3.